Two GUI tests each have their own private helper for finding the showing dialog with a given title. The config panel test looks for "Configuration Update" and the features dialog test looks for "Meter Options", and the loop is the same in both. One dialog lookup that any test can use, by title, should replace these copies, so the next dialog test does not copy the loop again.

In the config panel test, the helper resultDialog walks Window.getWindows(). It returns the first window that is a JDialog, is showing, and has the title "Configuration Update", or null if none matches. The update method waits until that is non-null, reads the JOptionPane message and disposes the dialog. FeaturesDialogTest has its own dialog() helper with the same body for "Meter Options". It waits for the dialog to appear and, after OK, for it to be gone. The only difference between the two is the title.

I'll put a public static dialog(String title) on TestApp, next to the existing find, button and waitFor helpers that both tests already import statically. Passing the title as a parameter is simpler than giving each test its own named wrapper. Both helpers check isShowing, and the shared one must do the same. Otherwise a disposed dialog still in the window list could satisfy the wait, or block the "== null" wait after OK. I call title.equals(...) on the argument, so a dialog whose title is null is simply skipped.

Each test then imports dialog, drops its java.awt.Window import, and deletes its private helper. TestApp needs the Window and JDialog imports. The existing tests cover this well enough: update still has to get back the message text, and the Meter Options test still has to see its dialog open and close.